The ad tracking code reports its Express ad events (chances, wasted chances, front chances, preload starts) through an oddly numbered logging variant, `logEvent5`, instead of the plain event-logging call. Interstitial, native and banner ad code does the same. We want every ad analytics call to go through the standard event-logging entry point, so there is one consistent way to log and the numbered variant is no longer needed.

Event names, parameter keys and values must stay exactly as they are, so existing dashboards keep working.

Today `AdTracker` sends every event through `Analytics.logEvent5`, always with the same shape: an event name and a two-element `String[]` holding a key and a value. The calls cover these events:
- `reportExpressChance`: the wasted-chance event under "Deactive", and the per-placement "Chance" event with the formatted time since the last chance.
- `reportFrontChance`: the front-chance event.
- The preload path: the app-level "AppPreload" event, plus the paired AD and APP "AdPreload" events inside the loop over the express placements.

Nothing in this class depends on `logEvent5` being a distinct method. It only passes a name and a pair.

What needs fixing is the entry point, not the data. The plain `logEvent` takes the same arguments, so I want a straight swap of the method name at each call site. I am not wrapping `logEvent5` in a helper or keeping it as an alias. That would leave two ways to log the same thing, and the numbered name is exactly what we want gone.

I still need to check one thing in the analytics class. `logEvent` must treat a `String[]` as alternating key/value pairs the way `logEvent5` does. If it reads the array differently, every parameter would land wrongly in the dashboards.

Behaviour must otherwise stay the same:
- Every event name string and every key/value pair stays byte-for-byte identical.
- The `isActive` early return is unchanged.
- The `usedPlacements` and `lastChanceTimes` bookkeeping is unchanged.
- The first chance still reports -1.
- The preload loop still logs the AdPreload events once per ad placement, so an app placement with three ad placements logs them three times.

This is not confined to one class. The same swap is needed in:
- `InterstitialAdManagerWrapper`: chance, front chance, AppFetch, CpmCompare and preload events.
- `BannerAdView`: AdClicked, AdViewed and AdSwitched.
- `NativeAdManagerWrapper`, which goes through `AnalyticsLogger` rather than `Analytics`.

Probably other ad classes also call the numbered variant. A project-wide search should leave no `logEvent5` callers before the method itself can be retired.

A test should fake the analytics sink and check three things:
- `reportExpressChance` logs the wasted-chance event with "Deactive" and the placement when the placement is inactive.
- On the first active call it logs "Chance" with the -1 range.
- Preload emits one app-level start event plus two events per ad placement, all through `logEvent`.